When a request fails with HTTP 503, the string error listener hands the response to the network-error manager and returns early. The error is never logged through printErrorNetwork, unlike every other failure path. 503 failures should be logged like the rest, so they show up when diagnosing network problems.

In ReturnStringErrorListener's error handling, when a network response exists, the listener prints the body. If the status is 503, it calls ManagerSG.getInstance().manageNetworkError and returns right away. That return skips the printErrorNetwork call at the end of the method, which every other path reaches, including the branch where the response is null. So 503 is the one status that never gets logged. The early return itself is deliberate, because the caller's callback must not fire on 503, so I want to keep it.

The smallest fix is to call printErrorNetwork(e) inside the 503 block, just before returning. Moving the logging above the branch would also work, but it would change the order for the other paths. I also need to update the two comments that currently say 503 skips logging.

A test should check that on 503 manageNetworkError runs, printErrorNetwork runs exactly once, and the listener is not invoked. Other failures should still log once.